PbHQDataManager and PbStockRecord now live outside com.galrero.uimanager.data: the manager in com.galrero.pbkit.hq and the record in com.galrero.hqunit.data. This file still imports them from the old package. Its imports need to point at the new packages so it compiles against the relocated quote classes.

This file imports PbHQDataManager and PbStockRecord from com.galrero.uimanager.data. The quote-data classes are moving out of that package. The manager goes to com.galrero.pbkit.hq, and the record types (PbStockRecord, PbDealRecord, PbKLineRecord, PbCodeInfo) go to com.galrero.hqunit.data, where PbTrendRecord and PbStockBaseInfoExRecord already sit. With the old paths, this file no longer resolves those two types. The other imports from uimanager.data, PbGlobalData and the theme classes, stay as they are, because they are not moving.

I'm updating the two import lines rather than leaving compatibility aliases in the old package. Aliases would keep two homes for the same type, and many sibling files are already being switched the same way. I'm not changing any code below the imports, so behaviour should stay identical. The check that matters is that the module compiles. I'll still need to look for any fully qualified references to the old package elsewhere in the file.